The order list breaks after a failed load. If a pull-down refresh or a scroll load fails, or the server refuses the request, the list stays stuck mid-refresh and cannot be pulled again. A failed scroll load also skips a page, so the next scroll shows the wrong orders. Any failure should leave the list usable, and the next scroll should fetch the page that failed.

At present `mPullListView.onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` run only in the success branch, right after the adapter is set or notified. A network failure never reaches them. A refusal probably doesn't either, since it most likely takes a different branch of the success handler. The header or footer stays in its loading state and the user cannot pull again. `sendFinishMessage()` already runs after both success and failure, which is why it dismisses `waitDialog`, so the two completion calls belong there rather than being copied into each branch. It can fire after the screen is destroyed, so I guard it with a null check on `mPullListView`.

For paging, `pageIndex` is probably incremented before the request goes out. On a failed later page I decrement it next to the toast so the next scroll asks for the same page again. The first page keeps its retry dialog and I leave it as it is.

I want two tests. One stops the server mid-scroll, restarts it, scrolls again and checks that 20 rows arrive with the expected order at position 10. The other has the server refuse a pull and then checks that a second pull still loads.